AppLockTimer and its neighbouring classes import the Kotlin runtime through short, unclear package names such as e9, o9 and p9. They also build the lazy timer through an opaque helper, androidx.activity.l_2.G. The code should use the standard kotlin.* types and the standard lazy factory instead, so readers and tools can follow it.

Right now AppLockTimer imports Lazy from e9 and Intrinsics from p9. It fills its timer field by passing TimerFactory.INSTANCE to androidx.activity.l_2.G, a helper whose name says nothing about what it does. The comment there says the Timer thread is made only on first use and then reused, so the helper is probably a lazy factory. The cleanest fix is to call LazyKt.lazy with the same TimerFactory and to switch the imports to kotlin.Lazy, kotlin.LazyKt and kotlin.jvm.internal.Intrinsics. The checkNotNullParameter call and the rest of the class stay as they are.

The same swap is needed wherever these package names appear. TimerFactory must extend kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function0 so it still fits LazyKt.lazy. The observable extension callbacks need kotlin.Unit and Function0, Function2 and Function3 as well. The whole build should be searched for any other e9, o9 or p9 imports. A test should check that reading the timer twice gives back the same Timer instance, and that no Timer is created before first access.